Two Robolectric UI test classes each keep their own private way of tapping a view: they find it, work out its middle in the window, and send a down and up touch to the window. The copies have drifted apart. The home shell test only checks that the view is shown and has a size, while the phone walk test also checks that the view lies on the screen. I want a single tap-by-id helper that every test using the shared app rule gets, with the stricter on-screen check. That way a tap on an off-screen or zero-size view fails clearly in every test.

Right now the home shell test has a private `tap(home, id)`. It asserts the view is shown and has a non-zero width and height. It then reads `getLocationInWindow`, sends ACTION_DOWN and ACTION_UP at the view's middle to the decor view, and idles the main looper. The phone walk test has its own private `touch(activity, id, parent)`. It does the same dispatch after an `assertOnScreen` check that the view's window bounds have a size and sit inside the decor view's width and height. That test also has a Rect-based `assertOnScreen` for Compose nodes. Both classes already use the `ShopApp` rule, which is a natural home for helpers they share.

The two copies give weaker and stronger guarantees for what is meant to be the same action, a finger tap. With the home shell version, a view pushed partly off-screen still gets "tapped". The dispatched event then lands on whatever covers those coordinates, or on nothing, and the failure shows up later as a confusing wait timeout instead of a clear assertion. So I'd rather lift the stricter phone walk version into `ShopApp` than keep two copies or copy the weaker one around.

In `ShopApp` I'll keep the Rect-based `assertOnScreen(what, bounds, activity)` as it is, because the Compose `touch` in the phone walk test still needs it for semantics node bounds. The id-based `assertOnScreen` will return the bounds Rect instead of the View. The touch helper then takes its coordinates straight from `exactCenterX`/`exactCenterY` of those bounds rather than calling `getLocationInWindow` a second time. The `parent` parameter stays, defaulting to the decor view, so the phone walk callers that scope lookups to a parent keep working. `ShopApp` then needs imports for Rect, SystemClock, MotionEvent and `assertTrue`. The test classes drop the imports they no longer use: SystemClock and MotionEvent in the home shell test. The phone walk test still calls `app.assertOnScreen` for Compose nodes, so its remaining imports probably still need a look.

Every home shell call site moves to `app.touch`: the notifications and devtools icons, the share icon and both label switches. For the share icon, the existing `waitFor` on `imgShare` width being positive still comes first. That matters more now, since the on-screen check would otherwise fail on a view not yet laid out. A possible edge case is a toolbar icon whose bounds reach the screen edge. The check allows `right <= screen.width` and `bottom <= screen.height`, so a view flush with the edge still passes.

The existing tests pin this down. The toolbar test must still reach NotificationsActivity and DevToolsActivity, sharing must still produce an ACTION_CHOOSER intent, and the products/salons switch must still move the indicators. If any of these views sits off-screen, the home shell test now fails at the tap with the view's entry name in the message.